The line selection sheet screen is public outside its module, though callers should reach it only through the screen registry. It should be module-private. Where it needs a navigator, it should fail loudly when none is in scope, matching the other screens being reworked alongside it.

Today `LineSelectionSheetScreen` is a public data class taking a `LineSelectionType`, a `Recipient` and a `callSite` string. It imports `ScreenRegistry` and `localRootNavigator`. Making it `internal` narrows what the module exposes. Other modules should get the screen through the registry rather than construct it themselves. Before relying on that, I still need to check that no other module builds it directly, since that would stop compiling. I also need to check that the registry wiring sits inside this module.

I also pull in Voyager's `currentOrThrow`. The aim is that a missing navigator ends in an immediate, clear error instead of a confusing one later. This mirrors another screen getting the same import. The onboarding host is also dropping its `localRootNavigator` provider, so I should check which hosts still provide that local. My inference is that this screen's navigator access needs to follow the same pattern. A test should open the sheet from a normal host and confirm it can still navigate or dismiss.